Layout params in SegmentData, and in several other views, pass raw -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content, and comments exist only to explain them. The size arguments should read as what they mean, with no change in behaviour.

In SegmentData, withWeight builds LinearLayout.LayoutParams with width 0 and height -1, and sets weight 1. setWidthPx builds plain ViewGroup.LayoutParams with the given pixel width and height -1. Both replace any earlier params. The -1 is MATCH_PARENT, and withWeight carries a comment that says so. I want the framework constant ViewGroup.LayoutParams.MATCH_PARENT in both places so the intent is in the code, and I can drop the part of the comment that only decoded the number.

The constant has the same value, so layout behaviour does not change. The 0 width with weight stays as it is, because it is a real size and not a sentinel. SegmentData already refers to ViewGroup.LayoutParams, so it probably needs no new import. The same cleanup goes through the other views: ChatToolRowView, QNListGroupView, WebPageAccessEntryView and ExtensionCatalogStateView each get the constants, plus the ViewGroup import where it is missing. This is a pure refactor, so no new test is needed. A check that segments still fill the height would pin it down.